Subtitle/danmaku replay is fragile in several ways. Seeking "to current" jumps back to the original start offset instead of where playback actually is. While the chat queue is empty, the playback clock stops advancing, so later chats drift out of sync. Draining the queue can crash with a null pointer once it runs dry mid-loop. A failed HTTP download of one subtitle segment stops the chain, so the remaining segments are never fetched. The index file handle is never closed. Replay should keep time correctly, survive empty queues and failed segments, and not leak file handles.

Right now seekToCurrent calls seekTo with timeOffset, which is the initial jump offset. That means any "resync to now" returns playback to where it started. The parse job already tracks its own currentTime, so seeking should use parseJob.currentTime. In the parse loop, when chatQueue is empty the thread sleeps for DEFAULT_SLEEP_TIME and then falls through to the paused check and the rest of the body without advancing currentTime. I want that branch to advance currentTime by one and continue, the same way a normal tick would. Otherwise time freezes during gaps in the danmaku and everything after a gap shows up late. I'm assuming one unit per DEFAULT_SLEEP_TIME matches what the normal path does, and that still needs a check. Note that this branch continues before the paused check, so an empty queue keeps advancing even while paused. That also needs a look.

In the fetch method, both while loops dereference chatQueue.peek() with no guard. The second loop returns early only via getChatQueueSize, and the first loop has no guard at all, so a queue that the first loop drains throws. Adding peek() != null to both conditions is the smallest fix. In checkIndexFile, the RandomAccessFile is opened and never closed. I'll initialise it to null and close it in a finally block so it is released on both the success and the IOException paths.

In the download failure callback, the partial file is deleted but the next segment is never requested. The success path presumably pulls the next IndexBean from indexQueue. I'll do the same on failure when requestTime >= getFreshnessTime(), computing the index from indexCount minus the queue size and building the same cache path. Tests should cover: fetch on an empty queue and on a queue that drains mid-loop, currentTime advancing during empty periods, seekToCurrent using live time, and a failed segment still triggering the next download.